From the community profile screen, an admin can go to More, then Manage members, and see the member list. A single tap on a member row there should open that member's playmate profile. Today there is no test pinning this down, so the one-tap navigation from member management to a member's profile could break without anyone noticing. Add coverage for this path.

The test class already exercises the community profile screen, for example tapping a profile image to bring up a picture dialog. It builds state through helpers like CommunitySession.register, community, join and signIn against a TestSupport.server. What it doesn't check is the admin path into member management and then onward into a single member's profile. I'll set up a private community with an admin and one member, have the member join, and sign in as the admin. Then I start CommunityActivity with fragment "community_profile", type "notifications" and the community id, select R.id.more on the bottom navigation, tap R.id.manage_mem, and wait until ManageMembersFragment is the fragment shown.

The key assertion is that tapping the first child of the laid-out R.id.team_details list once lands on PlaymateProfileFragment. A single tap matters because the list rows could plausibly have been wired for long-press or a selection mode instead. I rely on the existing laidOut helper so the RecyclerView has children before I tap. Every transition waits with waitUntil rather than asserting immediately, because the network calls and fragment swaps happen asynchronously. No production code needs to change for this test. If it fails, that points to the row click handler in ManageMembersFragment, which still needs a look.